The music progress manager is hard to read and maintain. It calls helpers with unclear names to build the query URL, to concatenate log and toast strings, to parse the task list, to build file names and to start downloads. Its local database access goes through an opaque holder and factory call. The managers it depends on are being renamed across the project, so the file needs to be brought in line with them. The polling, status, database and download behaviour should stay the same, and the code should state plainly what each step does.

Today `MusicProgressManage` polls `query_music_schedule` for a task id and updates the history-tab status for the one-item and two-item cases. It writes `BeltaRaListEntity` rows and downloads lyrics, cover and audio. Almost none of the calls say what they do. The URL comes from a nested `android.support.v4.media.a_2.h(...)` pair. Messages are built with `TextBuilder.newBuilder`, and the task list is parsed by `CopyrightAuthInfo().fromJson`. Downloads are started with `new x0_2(17, mFileParam)`, and file names come from `PathUtils.withId`. Every DB method opens with the same block, which fills `BeltaRaDbHolder.instance` through `TextBuilder.createHolder(android.support.v4.media.b_2.f(...))` and then reads `.dao`. The state and app managers are also moving from `AppStateManager` and `AiSongManager` to `AppStatusStore` and `AppManager` in the other files, so this file would stop compiling if I left it alone.

I want each opaque call replaced by what it means. The URL becomes `BackendUrl.url(...)` plus `"?taskId=" + taskId`. Messages use a plain `StringBuilder`, and parsing uses `new Gson().fromJson(taskList, type)` with the existing `MusicProgressManage$2$1` type token. Each download runs as a lambda that calls `FileUtils2.downloadFile(mFileParam)` on the same `FileUtils2.getExecutor()`. `mFileParam` must stay effectively final for the lambda to capture it. For the session I use the GreenDAO path directly: `new DaoMaster(new DbOpenHelper(AppManager.getInstance().application).getWritableDb()).newSession()`, stored in `DbManager.daoSession`, with rows reached through `getBeltaRaListEntityDao()`. The other callers, `RetryBackObserver` and `MusicDeleteCallback`, are moving to this exact form as well, so every place that opens the database now looks the same.

I could instead pull the repeated lazy-init block into one helper. Several files in other packages use the same null check on `DbManager.daoSession`, though, and I'd rather keep this change a rename and clarification than also change how the session is obtained. That consolidation can be its own step.

Two spots need care. `buildSafeFileName` already returns the bare title when `musicId < 0`. For other ids I want `titleAsExtName + musicId`. I still need to confirm that `PathUtils.withId` did exactly that, with no separator, because `downloadAudio` uses the name to find files already on disk and a different format would miss existing downloads. Likewise I should check that the old URL helper only concatenated, and that `FileUtils2.downloadFile` is the same work the `x0_2` action 17 ran. `saveAndDownload` now takes a `DownloadCallback` instead of `MusicBottomCallback`, which matches `downloadAudio`. Its callers elsewhere have to pass a compatible callback, so those call sites still need a look.

Beyond the renamed call sites, the imports change too. `x0_2`, `MusicBottomCallback`, `PathUtils`, `TextBuilder` and `CopyrightAuthInfo` are no longer needed. `DaoMaster`, `BackendUrl` and `Gson` are now required. `DbOpenHelper` and `DbManager` sit in the same `mgr` package, so they need no import. `showStatus` and the finish popup flag now go through `AppStatusStore.getUmChannel()` and `AppManager.enabled`. The terminal branches still clear `making_music_taskId`, call `saveUserBean`, and remove the handler's pending messages as before. The callbacks still run on the OkHttp worker thread.

A test should pin down several things. The built query URL should end in `?taskId=` followed by the id. `buildSafeFileName` should return the title alone for a negative id and the title followed by the id otherwise. The first DB call should create `DbManager.daoSession` when it is null and reuse it after that. `saveAndDownload` should insert and then hand back the row re-read through `findByMusicId`. For a one-item list in the success state, the finish count should go up, the finish status should be saved, and the task id should be cleared. For two items with one success and one failure, `onResult(null)` should be called once and the finish status saved.